The request executor builds its error-handling step out of opaque placeholders, me.a_2.d and me.a_2.c, for the "do nothing on next/complete" slots of the doOnEach operator. Nobody reading the code can tell what these do without digging, and other repositories repeat the same pattern. I want the no-op callbacks expressed with the standard RxJava helpers so intent is obvious and behaviour stays exactly the same.

Both request paths in BaseRequestExecutor wrap the HTTP observable from sendHttpCommand in an ObservableDoOnEach. Only the onError slot does real work (onErrorDefault). The onNext slot gets me.a_2.d, and the onComplete and after-terminate slots get me.a_2.c. Judging by their positions, these are probably an empty consumer and an empty action. The names carry no meaning, so the code hides that the only side effect is the default error handling.

RxJava already ships these no-ops in io.reactivex.internal.functions.Functions as emptyConsumer() and EMPTY_ACTION. I will use them rather than adding local lambdas or renaming the me.a_2 holder. That keeps one shared, well-known instance and matches what the rest of the codebase is moving toward. UpdateDownloadApiRepository and ComponentConfigRepository get the same replacement. In BonusesApiRepository, me.a_2.e becomes Functions.ERROR_CONSUMER. HostResolver also swaps ON_ERROR_MISSING for ERROR_CONSUMER, which changes how the error is wrapped before RxJavaPlugins.onError there, so that one is a deliberate behaviour choice and not a pure rename. Before I drop the holder class, I still need to check whether anything else references me.a_2.

Surrounding behaviour stays the same. The after-next step re.f_2 with onAfterNextDefault, the h_2 wrapper that assigns the disposable, and subscribeOn(Schedulers.io()) are untouched. I only need to confirm that me.a_2.d/c really are no-ops and not loggers. A test should subscribe to a failing request and verify that onErrorDefault runs exactly once and the caller's error consumer still fires. It should also verify that a successful request still triggers onAfterNextDefault and completes, with no extra side effects.